The login helper keeps the previous user's details after it receives malformed auth data. Its endpoint URLs still use plain http. Its device id comes from the build serial. Stale identity should be cleared, every endpoint should be https, and the id should be the device's Android ID.

Today, when the JSON parse in bridgeAuthSuccess fails, GardeniaLogin only logs the error, so stringMap keeps the old "u1" userId. The test currently asserts exactly that, and it also asserts that getServiceUrl returns the http address. The production side is moving to https for the settings, bridge and service URLs and to Settings.Secure.ANDROID_ID in place of Build.SERIAL. A malformed payload will now clear the map, so the test has to be updated to match.

After the bad payload, userId should read null rather than a stale value. I would loop over getBackupLoginSettingUrl, getLoginSettingUrl, getBridgeUrl and getServiceUrl and check that each starts with "https://", so a single URL left on http shows up. getUUid should equal the deviceId the test sets up, which probably relies on getHelperUUID reading the Android ID. getSelectServer should still be 7, since clearing the map does not touch it.